The settings screen's on-resume refresh still reads from the old settings store API: `settingsStore`, `getDisplaySetting()`, `preferences`, `getCallerId()` and `isCustomCaller()`. That API is being replaced by the repository's property-style accessors. This handler needs to use the new surface so it keeps compiling and keeps refreshing the display, timer and caller values when the screen returns.

Right now the ON_RESUME branch casts `isCompact` to `SettingsViewModel` and pulls everything from `model.settingsStore`. It reads the display setting via `getDisplaySetting()` and the timer from `preferences.getFloat("Timer", 3.0f)`. It reads the caller id via `getCallerId()`, then resolves a label through `CallerName.valueOf`, falling back to `isCustomCaller()` or the caller repository. The project is probably moving storage onto a repository that exposes `boardMode`, `prefs`, `selectedVoice` and `isCustomVoice` as properties. The custom-voice helper elsewhere already switches from `getVoices()` to `voices`, which fits that picture. So I'm swapping each call for its counterpart on `model.repository` rather than keeping a wrapper around the old names.

`getCallerStyle()` stays as a method call. I need to confirm the repository still offers it. The timer key "Timer" and the 3.0f default stay the same. The label lookup order is unchanged: enum first, then custom voice, then repository lookup.

A test should resume the screen and check that `displaySetting`, `timerSeconds`, `callerStyle` and `callerLabel` reflect the repository. It should cover a custom voice id, an enum id, and a missing timer value.